The floating assistive-touch button misbehaves after it is dragged. The fade timer restarts and other instances are told to restore the saved position while the button is still sliding into place, not after it stops. Shown again, the button can end up added twice, and this instance may never get position updates. Sync and fade should happen only once the button is at rest.

Right now, in onViewDragStateChanged, the fade runnable is posted and observable.update() is called when the state becomes ViewDragHelper.STATE_SETTLING. That is the start of the slide animation, not its end, so every observer, this one included, restores from a saved position that is probably not final yet. The fade countdown also starts mid-animation. STATE_IDLE fires both after a settle finishes and after a drag ends with no slide, so it is the right moment for "at rest". I need to check that going idle for any other reason does not trigger extra updates that cause harm.

In the setup code, floatingBtn is added to floatingDraggedView every time it runs, which fails if the button already has a parent. I guard the add with getParent() == null. I also register this instance with observable.addObserver(this) so it gets the restore notifications the comment describes. A repeat call could register it twice, which is worth checking. Tests should show that a drag and its slide send exactly one update after the slide ends, and that a second setup neither throws nor duplicates the button.